The Copy action in the topology scene's context menu has no display name, so it appears without a usable label next to Paste. The copy code also no longer compiles against the scene's selection type, which blocks the build. Copying selected items must work and be clearly labelled.

Right now the CopyAction constructor only stores the lookup and never sets NAME, so any menu built from this ContextAwareAction has no text to show. I want the label to come from the localized Bundle.CopyAction() message, set in the constructor, the same way PasteAction gets its name. I still need to check that the CopyAction key actually exists so the Bundle accessor is generated.

In actionPerformed, getSelectedObjects() probably now returns a wildcard-typed set instead of Set<IItemController>, so the direct assignment fails to compile. I'll use an explicit cast rather than changing the element type to Object and casting each item. The code then copies the selection into a HashSet anyway, and that copy is what it works on. The cast is unchecked, though. If the scene ever selects something that isn't an IItemController, the error only shows up when an element is read, not at the cast. The same kind of cast is needed in PasteAction's lookupAll call and in TopologySceneListener. A test should check that the action's NAME equals the bundle text and that copying a selection still leaves the scene's own selection set untouched.